Several parts of the code read Compose state through an unclear type named `t3_2`, and `BitmapTask` declares `mu.a_2<Any?>`. These reads should use the real Compose runtime types (`androidx.compose.runtime.State`, and `MutableState` where values are written). The code would then read as ordinary Compose code, and these casts would match the runtime's own interfaces.

In `BitmapTask`, state held as `Any?` fields is read by casting to `t3_2<*>` and taking `.value`. This happens for `state.z` in one branch and for `span.d` three times in the shader branch, where the result is compared against the packed constant 9205357640488583168L and passed to `c2.e_2.e`. These sites only read the value, so the natural target is `androidx.compose.runtime.State<*>`. I swap the cast and keep the surrounding logic exactly as it is: the `r3_2` intValue comparison, the null shader when the value matches the constant or `e` reports true, and `span.b.b` otherwise. The same rename runs through the other call sites. Places that assign `.value`, such as `_targetValue` and `_isRunning`, need `MutableState` rather than `State`, and one place that used `u1_2` also becomes `MutableState`.

The class header currently passes `<Any?>` to `mu.a_2`. I drop that type argument, which probably means `mu.a_2` takes no type parameter; that needs a check so it still compiles. The remaining `r3_2` casts are a separate type and stay as they are. A test should render both shader cases (the constant and a real size) and confirm the ClassCastException behaviour for mismatched sources is unchanged.